CategoryClickCallback's click handler copies its activity field into a local named `host` and then uses that alias for every access in all three branches: movies (kind 0), series (kind 1) and live (the default). The alias adds nothing. It makes the code read as if a different object were involved. Sibling classes such as CategoryClickListener already refer to the activity field directly. The goal is to make this handler read the same way while keeping its behaviour unchanged: same column tracking, same adult lock prompt, same intents and extras, same launches.

The callback casts its inputs into a CategoryModel, a column index and a D-pad flag. It then assigns `this.activity` to a local `host`, and every later use goes through `host`. The three branches all record `selectedColumn`. If the D-pad flag is set, each branch checks `CategoryActivity.isAdult` on the lowercased name. An adult name goes to `showLockPrompt`. Otherwise a branch builds an intent. For movies that is MovieSecondActivity and for series it is SeriesSecondActivity, each carrying "category_pos" from `findPosition`. For live, the branch stores the position in `settings` and opens LiveChannelActivity or LiveChannelMobileActivity, depending on `AppHelper.isTvDevice`, with "is_full" set to false. Nothing reassigns `activity` between the alias and its uses, so `host` and `activity` are the same reference all the way through.

The fix is to drop the alias and write `activity` everywhere `host` appears. One alternative would be to keep the alias and just rename it. That still leaves two names for one object, and it does not match how CategoryClickListener already writes it. The default branch also has its own local `resultLauncher` taken from the activity. I leave that alone. It is used twice below, it reads clearly, and removing it is a separate choice. I make sure it is now read from `activity.resultLauncher`.

The main risk is a missed `host`. That would fail to compile, so it is easy to catch. The less obvious risk is accidentally swapping an argument, for example passing something other than the activity as the Context to `new Intent` or `isTvDevice`. I check each site one to one. `findPosition` still receives the activity and the model. The non-D-pad paths still only update `selectedColumn`. The order of operations stays the same, so `selectedColumn` is still set before the lock prompt or the launch.

Nothing else has to change for this. A test should pin down, for each kind, that a D-pad selection of a non-adult category launches the expected activity class with the expected extra. It should check that an adult name triggers the lock prompt instead. It should check that a non-D-pad selection only updates `selectedColumn`. For the live kind it should also check that the stored category position matches `findPosition`, and that the TV and mobile targets are chosen correctly.